The cast button presenter listens for the Play Services availability check through the app's own `app.tasks` completion types, namely `CompletionListener` and `PendingResult`. The rest of the app's task callbacks, in the Firebase adapters and the dispatch runnable, are moving onto Google Play Services' standard task API. The presenter should move to that same API so the project has one task abstraction. Its behaviour must not change: a failed availability check still keeps the button hidden and skips cast setup.

Right now `CastButtonPresenter` implements `CompletionListener<Void>` from `app.tasks`. When it gets the media route button, it registers itself with `ServicesAvailability.INSTANCE.checkAvailability(this.activity).addListener(this)`. Its `onComplete(PendingResult<Void>)` checks `isSuccessful()` and, on failure, leaves the button hidden and sets nothing up. The sibling classes `TaskResultCallback`, `SingleEmitterAdapter` and `TaskEmitterAdapter`, plus `DispatchTask`, are moving to `com.google.android.gms.tasks.OnCompleteListener` and `Task`. If the presenter stays on `PendingResult`, it probably no longer fits what `checkAvailability` returns once that moves too. I still need to check that `ServicesAvailability.checkAvailability` returns a `Task<Void>` after the wider migration, because that is what allows `addOnCompleteListener(this)`.

I am swapping the imports, the implemented interface, the registration call and the `onComplete` parameter type. I am not wrapping the old type in an adapter, because the other callbacks are converging on the GMS types and a shim would keep two abstractions alive. The method body keeps its `isSuccessful()` test and the `checkNotNullParameter(undefinedTask, "p0")` guard. `isSuccessful()` exists on `Task` under the same name, and the guard comes from `Intrinsics` rather than the task type, so the control flow is untouched. A test should pin down two things. A failed availability `Task` must leave the route button hidden with no cast context initialised. A successful one must go on to the cast setup path.